The call screen activities have several places that declare a variable first and assign it later, or hold a value in a single-use temporary, only to pass it straight on. Examples are the video view size computation, dialpad key mapping in onKeyDown, and the call timer text. In the call frame GUI the contact name is declared apart from its assignment. This clutter makes the code harder to read. Tidy these spots so each value is declared where it is computed, with behaviour unchanged.

In the video call activity, the surface size code computes the scaled height or width into a local double d and then copies d into videoViewHeight or videoViewWidth. onKeyDown declares keyPressed and keymap up front, loads the KeyCharacterMap, and only then casts getNumber's result to char. The timer builds a StringBuilder, puts its toString into timerText, and hands that to setText. None of these temporaries is used again. So I assign the expressions directly, declare keyPressed inline by chaining load and getNumber, and pass sb.toString() straight to setText. In the other call frame activity I declare name where ContactUtils.getContactName returns it.

These must stay pure refactors. In the size math, codecWidth is still cast to double before the multiply, so the whole expression stays floating point whether or not screenWidth and screenHeight are cast too. The later (int) truncation into surfaceParams is unchanged. Since getNumber already returns a char, dropping the explicit cast changes nothing, and the digit, '#', '*' and KEYCODE_DEL checks read the same value. I avoid wider restructuring such as pulling the ratio into a helper, to keep the change easy to review. A test could pin the surface dimensions for the 720 px width and 320x240 codec example in the comment (960 px high), and check that onKeyDown still consumes digits, '#', '*' and delete.